The download manager mishandles native downloader objects across the media-info lifecycle. If a video is prepared again while one of its tracks is already downloading or queued, the live entry is replaced with a fresh one, and the UI loses track of the running download. Re-preparing with a new auth, or deleting an item, leaves the old native downloader unreleased, so it leaks. An entry can also end up reusing a downloader that another queued track owns. Deleting an unknown item always removes the file for quality 0 instead of the requested quality. These should all behave correctly.

Right now, when a vid is prepared, every track gets a new AliyunDownloadMediaInfo. removeKnown then runs on it, which stops and drops any older entry that matches. That entry might be in mRunning or mWaited at that moment, so preparing again in the middle of a download kills the active job, or orphans it, and the caller receives an object that has nothing to do with the running work. I want to keep the known entry when it is running or waiting, hand that entry back in the result list, and skip replacing it. Other cases keep the replace behaviour they have today.

Downloaders get leaked in several spots. The auth-refresh path assigns a new downloader from createDownloader without releasing the old one. The delete path calls deleteFile, then removes the item from mInfos, and never calls release. Several infos probably share one downloader, since every track of a vid comes from a single prepare, so releasing it blindly could break a sibling that is still running or waiting. So I'll add a release helper. It clears item.downloader. It returns without releasing if the downloader is still referenced by anything in mRunning or mWaited. Otherwise it nulls that downloader on every entry in mInfos and then releases it, which means no stale reference can be used afterwards. In startDownload the same sharing check is needed: suppose an idle item holds a downloader that some queued item is using. Reusing it would take over the other job, so I drop the reference and let the item take the fresh-preparation path.

In the delete branch for items the manager doesn't know about, the static AliMediaDownloader.deleteFile is called with a hardcoded 0. Passing info.getQualityIndex() deletes the file the caller actually means. I still need to check that the quality index is filled in for callers that rebuild infos, for example from persisted storage.

Tests should cover these cases. Preparing again while a track is running returns the same instance, and it stays in mRunning. Deleting one track releases the shared downloader only after no running or waited track still references it. An auth refresh releases the old downloader before it creates a new one. startDownload on an idle item whose downloader a queued sibling holds does not reuse that downloader. Deleting an unknown item passes its quality index along.